Code that obtains services from YssServiceFactory, or turns JSON into beans with JsonUtil.toBean, still wraps each result in an explicit cast to the type it asked for, such as (IProcessInstanceService) or (AutoProcess). The class is already passed as an argument, so the cast only repeats it. It clutters long declarations and draws redundant-cast warnings. The node overtime task and the other automation and robot classes that use these calls should read without the repeated casts. What each call returns, and how the tasks behave, should stay exactly the same.

In NodeOverTimeTask, every service comes from YssServiceFactory.getInstance().createService(X.class) and is then cast back to X. This holds for the automaticTaskHandleService field, for processInstanceService and automaticService in execute, and for monitorService in execOneProcess. The two JsonUtil.toBean calls that build AutoProcess and AutoProcessTask from runningParams are also cast to the class they are given. The other automation classes repeat the same pattern with both createService and getSingletonService, in RobotTriggerExecTaskThread, BelteVan_2, XBFileCheckThread and RobotForceCompleteService.

These calls probably take a Class<T> and return T, so each cast only restates the declared type. I drop the cast on every call of this kind and leave the declared variable types and the arguments alone. The cast on params.get(ParamConstants.TaskObject.toString()) stays, because params is a HashMap<String, Object> and that lookup really does return Object. A cast is only redundant where the return type already carries the type. For the same reason, I still need to check the signature of each factory method I touch before removing its cast. A method that returns Object would stop compiling without the cast. In the static field declarations of RobotForceCompleteService, the parentheses around YssServiceFactory.getInstance() do no harm, so only the cast goes there.

Runtime behaviour should not change. With a generic return, the compiler still checks the type at the assignment, so a wrong service type fails at the same place it did before. The comments in execute and execOneProcess still describe the code after this cleanup. These include the note that taskItem is read without a null check and the guard on taskId and runningTasks. I leave them as they are.

The main check is that the module compiles with no redundant-cast warnings in these files. Beyond that, a test of NodeOverTimeTask.execute should pin down that, given runningParams with autoProcess and autoProcessTask JSON, it still builds those beans and resolves its services. A similar test should confirm that execOneProcess still does nothing when taskId is empty or the running node list is null.